The Launch test, the one that walks through the launcher and prints what each screen shows, still wires up its own Robolectric runner, fetches the application itself, and digs the dialog title and message out of views by id. The other tests already get all of this from a shared test base and shared dialog helpers. Launch should match them, so runner setup and dialog reading live in one place. Its printed output should stay the same: the screen names, any dialog's title and message, and the WebView URL.

Right now Launch carries its own `@RunWith(RobolectricTestRunner::class)` and gets `app` from `RuntimeEnvironment.getApplication()`. Its private `printDialog` takes a plain `Dialog` and calls `findViewById` on `androidx.appcompat.R.id.alertTitle` and `android.R.id.message`, with a null-safe read of each text. Nothing here is broken. It is just a second copy of setup and dialog reading that `AppTestBase` and the shared helpers are meant to own.

I'll have Launch extend `AppTestBase` and drop the runner annotation and the local `app`. I'm assuming the base class supplies both; I still need to confirm the annotation really sits on `AppTestBase` and that `app` is visible to subclasses under that name. For dialogs, I'll cast each shown dialog to appcompat's `AlertDialog` and use the `title()` and `message()` helpers inline, which removes `printDialog`. That depends on those extensions existing with exactly those names, which I need to check, and on what they return when a view is missing, since the old code printed "null" in that case.

The cast is the trade-off. Any shown dialog that isn't an appcompat `AlertDialog` will now throw instead of printing nulls. That's acceptable if the app only shows appcompat alerts, which seems likely but is worth a quick look. The `TextView` import may become unused and should be checked. The way to verify is to run `mvn -B test -Dtest=Launch` and confirm it prints the same screen names, dialog text and WebView URL as before.